Screen swaps in the payment flow go through a custom ScreenManager/ScreenTransaction pair, including the ones that show the registration printer screen. These should run on the standard support-library fragment machinery so navigation and back-stack behaviour are consistent. The registration print entry point should also take registration data rather than plain print lines.

Right now the screen-showing code in RegistrationPrinterPresenter gets a screen manager from the activity provider and casts it to ScreenManager. It then wraps it in a new ScreenTransaction to replace the container given by requestCode, tag it "RegistrationPrinterFragment", add it to the back stack and commit. FragmentSwapTask does the same cast and wrap through host.getScreenManager(), but replaces R.id.fragment_container with no tag and no back-stack entry. I'll switch both to the support library: getSupportFragmentManager() on the activity and getFragmentManager() on the host, then beginTransaction(). The replace, addToBackStack and commit calls keep their shape. That drops the casts, and it's probably better than patching the wrapper, since the same pattern repeats across files.

printRegistration will take RegistrationData instead of PrintLines. PrinterStarter and every caller need checking to make sure they accept that type. Other users of ScreenManager probably need the same migration. A test should confirm the fragment lands in the requestCode container under the "RegistrationPrinterFragment" tag and that back navigation pops it.